The doctor home fragment still relies on opaque, meaningless names. It imports HomeItem from a package called k3, and its two network callbacks come from a package called s3, where one is even named AdClickReporter although it handles the homepage operation layout. These names make the screen hard to follow. The fragment should use the same readable HomeItem model as the home item providers, along with clearly named callbacks, while the screen behaves exactly as it does now.

In onCreate, DoctorHomeFragment calls the presenter twice. The first call fetches "/layout/doctor_homepage" as OperationObject and subscribes an AdClickReporter. The second fetches "/info/category_list/SPECIALIST" as NewsNavObject.NavObject and subscribes a CategoryListCallback. Both classes sit in package s3, and HomeItem is imported from k3. The item providers such as ArticleItemProvider, DoctorItemProvider and ColumnSectionProvider are moving to model.HomeItem and to readable fields like contentList, position and elementTypeName. The fragment has to point at that same class, or it will reference a type that no longer lines up. I'll put the two callbacks in a doctorhome package under names that say what they handle: DoctorHomeOperationCallback for the layout request and DoctorHomeNavCallback for the category list. Their constructor still takes the fragment. I'm renaming rather than rewriting, so the callback bodies stay as they are.

The search-hint check currently goes through ModeConfig.getBoolean("old_mode"). I'll read it from the fragment's storage field instead. I still need to confirm that storage reads the same "SP" preferences with a false default, because that is what the providers use. A test should show that the search hint is 15sp when old_mode is on and 13sp when it is off, and that both requests still fill the operation area and the nav tabs.